When the sync watch task cannot create its synch file or its stamp file, the IOException is quietly swallowed. For the synch file it even logs a "created" message, so the build carries on as if it worked. A failed create should stop the build with a clear error instead.

Right now FsatSyncWatchTask calls createNewFile() in two places and leaves both catch blocks empty. The first creates the synch file and then always logs "SynchFile … created." through AppBase.info. The second creates stmpFile and simply returns. If the disk is full, the directory is missing or permissions are wrong, the exception disappears. The task then reports success, and later checks run against a file that does not exist, which is confusing to debug. Since this is an Ant Task, the natural way to signal failure is to throw BuildException. I wrap the IOException as the cause and include its text in the message, using the "exception.[...]" form. Because of the throw, the info log is no longer reached on failure.

I'm not switching to a logged warning, because silent continuation is exactly the problem. The comment above the first create also needs updating to say a failed create ends the build. One thing stays as it is: createNewFile() returns false when the file already exists, and that still isn't treated as an error. A test should make the parent directory unwritable or missing, then assert that BuildException is thrown with the IOException as its cause and that no "created" message is logged.